The enum lookup in ProfileLookups still expects the stored enum query to return a JSON string. Enum lookups are now stored as EnumTypeV2 records, so this lookup no longer lines up with what persistence returns. Profile enum lookups should resolve cleanly from those records again.

Right now the lookup joins group and key with PersistenceHelper.joinStringsForLL, calls PersistenceHelper.queryDatabaseLLEnumTypes(groupKey), stores the result in a String and passes it to EnumType.convertEnumTypeFromV2. The Realm layer behind PersistenceHelper keeps enum rows as EnumTypeV2 objects keyed by their enumNameString. So the query probably returns an EnumTypeV2 now, and assigning it to a String no longer fits. The smallest fix is to type the local as EnumTypeV2 and import that class. I'll keep the existing variable name json to stay within this one spot, even though it reads oddly. I won't serialise the object back to JSON here, because that would add a pointless round trip.

I still need to check two things elsewhere. First, that convertEnumTypeFromV2 takes an EnumTypeV2. Second, what happens when no row matches: the query may return null, and the converter has to cope with that. A test should insert an EnumTypeV2 for a known group and key and check that the lookup returns the converted EnumType. It should also check that a missing key gives a defined result rather than a crash.